The new-house Flutter page sets its status bar through a helper class with an unclear name, `com.ke.libcore.support.i.a_2`. This makes the call hard to read and to find. The page should use a clearly named status-bar helper. The white status bar on open must look the same as today.

Right now `initStatusBar` in `NewHouseFragment` builds `com.ke.libcore.support.i.a_2` from `getActivity()` and calls `setStatusBarWhite()` on it. The behaviour is fine. The trouble is the type: the fully qualified, meaningless name tells a reader nothing and hides that this is status-bar handling. I'll import `com.ke.libcore.support.statusbar.StatusBarHelper` and call `new StatusBarHelper(getActivity()).setStatusBarWhite()` instead. That keeps the same constructor shape and the same method, so nothing else in the fragment needs to move. I won't inline the window flags here, because other screens probably need the same helper.

The helper class itself has to exist in libcore under that package, with a constructor taking the activity and a `setStatusBarWhite` method. Any other callers of `a_2` probably need the same switch. `getActivity()` can still be null if this runs while the fragment is detached, and the change leaves that as it is. A check should confirm the page still opens with a white status bar.